The ask page's header and hot list still depend on the old user record in the shared context, which the app is replacing with a new current-user model carrying nickname, grade name and score. As a result the header would show stale or missing data, and the hot list is seeded with the user's account where a city is expected, so the list starts on the wrong place. The page should show the logged-in user's nickname, grade and score, and the hot list should open on the user's own city. The page's state fields should also have names that say what they hold.

Today LaskActivity fills its user header from HandheldContext.userInfo: getUserName for the name, getLevel behind the "等级:" label and getIntegral for the points. In onCreate it also copies HandheldContext.account into the static userAccount, which the rest of the page appears to use as the city for the hot list. The back-key handler looks at a field named task. If that field is null, cancelled or FINISHED, it returns to FrameActivity. Otherwise it cancels the task, resets the progress bar, interrupts a field named thread and clears searching. The section toggles use three booleans called flagM, flagN and flagO, and there is a resultFlag whose meaning the name does not give.

The user model is being replaced. QuestionActivity, ResolvedQuestionActivity and WaitAnswersActivity are moving from HandheldContext.userInfo.getUserName to currentUser.getNickname, so this page has to move as well. The new header reads getNickname, getGradeName and getScore from currentUser, with the same labels and units. Seeding userAccount from the account is simply wrong for a city value. The starting city should be HandheldContext.cityCode.

I am keeping the static name userAccount even though it now holds a city code. It is static, and other classes, probably the city picker listener and the hot-list loading code, read or write it. Renaming it would spread the change across every caller, and some of those I still need to check. Instead I am rewriting its comment so the next reader knows what it holds.

I am renaming the instance fields because their old names tell a reader nothing. flagM, flagN and flagO become rewardExpanded, myQuestionsExpanded and myAnswersExpanded, matching the reward, my-questions and my-answers sections that the toggle listeners control. resultFlag becomes isAnswered. task and thread become searchTask and searchThread, so it is clear the back key is cancelling a search. These are package-visible fields, so SecondSectionToggleListener, ThirdSectionToggleListener, CityPickerClickListener, the first-section listener and whatever task or runnable writes searchTask and searchThread probably reference them directly. Each of those still needs a look and an update in the same pass, or the build breaks.

Behaviour around the edges should not change. The header still dereferences currentUser with no null check, as the comment notes. The other screens guard against a null currentUser before opening QuestionActivity, but this page relies on it being set before it is created. In the back-key path the null, cancelled and FINISHED checks keep their current order.

A test should check three things. After onCreate, userAccount equals HandheldContext.cityCode. The header shows the nickname, "等级:" followed by the grade name, and the score. Pressing back during a running search cancels searchTask, resets the progress bar to zero and interrupts searchThread, and the key still reaches super.onKeyDown. Pressing back with no search, or after one finishes, should still return to FrameActivity. Toggling each section should flip only its own expanded flag.